After an app update download has been refused or its file removed, the "new version downloaded" flag stays set. Every later start then offers to install an update that no longer exists. Once nothing is left to install, the app should forget the pending update.

In `MainActivity`, the receiver sets the new-apk flag to 1 when `TrumpTube_YoutubeDownload.apk` finishes downloading. It does the same on `COMBINE_FINISH`. Each branch calls `AppUtils.setNewApkDownloadFinish(MainActivity.this, 1)` twice in a row. The second call does nothing extra but makes the flag handling look more involved than it is, so I keep one call per branch.

The real problem is that nothing ever sets the flag back to 0. The clearing belongs in `UpdateManager`, where the installer intent is started, because that code knows whether there is an apk to hand over. When it does not take the install path, I set the flag to 0 instead of leaving it untouched. I'd rather not guess the file's state in `MainActivity`. The existing refused-update test in `AppUpdateTest` should go one step further. It should start the activity again, confirm the notice, and then assert that the flag reads 0.